The callback interface that social and third-party login flows use has the vague name LoginCallback2, which says nothing about its purpose. It should get a descriptive name, changed consistently everywhere it is used, so readers and callers see that it handles SNS login outcomes.

The interface now called LoginCallback2 has methods such as onStart and onLoginSuccess. It is implemented by ThirdPartyLoginCallback and XiaomiLoginCallback, and by anonymous callbacks in SnsLoginFragment, SnsBindWebFragment and WXEntryActivity. AccountRequests and ThirdpartyLoginHelper take it as a parameter, and ThirdpartyWebView stores it. In WXEntryActivityAbstract it is the return type of the abstract getThirdpartyLoginCallback, and it is imported there. The trailing "2" does not tell a reader what the type is for. I am renaming the type, not adding a new interface alongside the old one, because a parallel type would leave two names for the same contract and require adapters between them.

Since this is a pure rename, every reference has to move in the same step. That means the import and the abstract method signature here, the override in WXEntryActivity, and the field, getter and setter in ThirdpartyWebView. It also means ThirdPartyAuthPlugin.createLoginCallback and the public and private overloads in AccountRequests and ThirdpartyLoginHelper. No behaviour changes. A clean compile, plus a check that nothing still refers to LoginCallback2, is the real test. The existing WeChat and Xiaomi login paths should probably be smoke-tested as well.